The alarm-device store no longer fits the repository base class it extends. It uses the base class raw, overrides conversion hooks by names and signatures the base no longer offers, and reads the Realm from a `realmProvider` field instead of the base's `database`. It also leans on a shared utility for turning a stored playlist record back into an alarm-supporting device. I want the store typed to its device and record models and hooked into the base's current contract. The record-to-device conversion should live with the store, so that reading a device back gives the same device the store writes.

Right now ActivityGoalStore extends RealmRepository with no type arguments. Its overrides are written against a loose contract: toKey and toData take any RealmModel, and toRealm takes any BaseSyncable. Each one then casts to PlaylistRecord or AlarmSupportingDevice. The device lookup gets its Realm from realmProvider.getRealm(), queries modelClass by the device name, and turns the first hit into a device through AppUtils.toEntityModel. toData calls the same helper. The base class is probably generic now, exposes its Realm through a database field, and names its hooks entityToItem, dataToEntity and entityToData. If so, none of these overrides line up and the class will not build as it stands. That still needs a check against RealmRepository itself.

So I'm parameterising the base as RealmRepository<AlarmSupportingDevice, PlaylistRecord> and renaming the three overrides to match. They will take PlaylistRecord and AlarmSupportingDevice directly, and the lookup will read database.getRealm(). I'll leave the bodies of the record-to-key and device-to-record conversions alone. The existing casts become redundant but harmless, and touching them isn't needed here. The comment that says the method owns its Realm and closes it on both the success and the failure path still holds, since the close logic isn't changing.

For the reverse conversion, I could keep calling AppUtils.toEntityModel. But that helper sits far from the write side it has to mirror, and the store is the one place that knows how dataToEntity lays out a record. I'll add a static toEntityModel on the store and drop the AppUtils import. It will walk DeviceType.values() and pick the type whose DeviceModels.deviceName equals the record's title, which mirrors how the lookup query matches on the device name. It reads the alarm capacity from priority, week-day support from favorite, and the changeable-name flag from active. It converts each stored item back with ModelConverters.toUserSummary, casting to app.alarm.TrackRecord. The mapping of fields in dataToEntity needs a look to confirm these pairings match exactly.

Stored data can be incomplete, so the edge cases matter. If no device type's name matches the title, the device type comes back null rather than throwing. A null priority becomes 0. A null favorite or active reads as false through Boolean.TRUE.equals. A null item list gives an empty alarm list, and non-null items keep their stored order. The lookup still returns null when no record matches, and it only queries when the Realm is non-null. Callers of the old method names, and anything else still calling AppUtils.toEntityModel for this record type, probably need a look.

A test should round-trip a device through dataToEntity and entityToData and get an equal device back: same type, capacity, both flags, and alarms in the same order. It should also cover a record whose title matches no device type, which should give a null type. Another case is a record with null priority, null flags and null items, which should give 0, false, false and an empty list. Finally, entityToItem should map a null title to an empty string with 0L.